Helper calls are split across separate utility objects. Throttling goes through ClickUtils in some places and CommonUtils in others, and logging, badge resources and app version also live in CommonUtils. Callers should reach all of these through a single utility entry point, so the same helper is no longer reached by different names and behaviour stays identical.

Today RoomListAdapter2's onRoomClicked guards against rapid taps with ClickUtils.isClickThrottled(). ActivitySendImage does the same guard through CommonUtils.isClickThrottled(). Other classes call CommonUtils for logDebug, logError, logVerbose, getBadgeBgRes, getBadgeIconRes and getAppVersionCode. These helpers are being gathered onto LogUtils2, so every caller should point there. For this adapter that means swapping the ClickUtils import for LogUtils2 and calling LogUtils2.isClickThrottled(). I'm leaving the early-return structure alone, which keeps openRoomSimple running before the usage report as the comment promises.

I'm making it a straight rename, not adding a wrapper or a deprecated alias in ClickUtils. That keeps the call sites uniform and avoids keeping two throttle states. If each object kept its own last-click timestamp, mixing them could let a second tap through. I still need to check that LogUtils2 really exposes isClickThrottled with the same window, and that nothing else still imports ClickUtils or CommonUtils. A test should pin down that a second tap inside the throttle window does not open the room twice.